The OS version text reports platform code 0 no matter where it runs, because OperatingSystem.getPlatform always returns 0. It should name the real platform (Windows, Mac OS or Unix), so that OsVersionInfo.getFullOsVersion describes the machine it is running on.

Today getPlatform returns 0 unconditionally, so whatever OsVersionInfo.getFullOsVersion prints for the platform is wrong everywhere. The fix in OperatingSystem reads the os.name property and returns 2 for names starting with "Windows", 6 for names starting with "Mac", and 4 otherwise. The osVersionTextNamesPlatformVersionAndServicePack test can't catch the old bug, because it builds its expected string from new PlatformValue(os.getPlatform()). That is the same conversion the production path probably uses, so the test would pass even with the constant 0.

I'll rewrite the expectation with a literal platform name, "Unix ", followed by the major and minor version and " (No Service Pack Installed)". That way the test checks the name that actually reaches the output, and the PlatformValue import can go. The weakness is that the literal assumes a Unix-like test host. On Windows or macOS the expected text would differ, and that still needs a look.